In an interactive session, a command missing its argument (a bare `t`) or an include whose script fails should print an error and let the user keep going, not end the session. Ending interactive input should count as quitting, and once `q` is entered no later command may run. The session test should cover all of this.

Today `programTheFlash` only catches `JenFlasherException` around `processCmd`. A command missing its argument probably fails with a `RuntimeException` instead, which escapes and ends an interactive session. End of input is treated as quit only when not interactive. An interactive reader that hits end of input would pass a null `cmd` on, and that probably blows up. The `i` handler raises `includeLevel` before recursing into a non-interactive `programTheFlash`. If that nested script throws, the level is never lowered, so later commands would wrongly think they are still inside an include. In scripts, any error must still stop the run. So the catch is widened to `RuntimeException` on both paths, and non-interactive runs still rethrow.

The include failure has to restore `includeLevel` before rethrowing. Catching `IOException | RuntimeException` around the recursive call covers the cases I expect from a nested script. The `if (cmd == null)` check drops its `!interactive` condition so that end of input always returns `EXIT_NOW`. The `interactiveSession` test adds a bare `t` and an include of a small file containing `x`, both of which should print an error and carry on. After `q` it adds a `w` that must never run, which pins down that quit really stops reading.